The fee item picker dialog keeps its three wheel data sources in fields named data1, data2 and data3, and reads the chosen entries into locals named selector1 through selector3. The names say nothing about what each list holds, so anyone reading onCreate or onConfirm has to check which list is the fee items, which is the payment cycle and which is the fee type. That makes mistakes easy when this dialog is edited. Please give these fields and locals names that describe their contents, with the picker's behaviour left exactly as it is.

Right now the dialog fills three WheelPicker views from data1 (getFeeList(bizType)), data2 (the two cycle options with codes 13 and 14) and data3 (the two fee type options with codes 2 and 3). onCreate works out the initial positions from the item, and onConfirm reads each wheel's currentItemPosition back into selector1 through selector3. It then writes expenseItem, expenseItemName, cycle and feeType onto the item. The logic is fine, but a numbered name only means something once you remember which wheel it goes with.

I'll rename the lists to feeItems, cycles and feeTypes, matching the FeeItem fields they feed. The chosen entries become feeItemChoice, cycleChoice and feeTypeChoice. I'm keeping the wheel view locals wheel1 to wheel3 because they match the view IDs R.id.wheel1 to wheel3 in the layout. Renaming those IDs would mean touching the layout resource too, and that is beyond this cleanup. I'm also leaving index1 and its siblings alone, since they sit right next to their wheels and are read in only one place.

These are all private fields and function locals, so nothing outside this class can refer to them. The public surface (the constructor, item, and show(listener)) doesn't change. The comment that mentions data1[...] has to be updated too, or it would name a field that no longer exists. The comment in onConfirm about the empty-list guard should then read feeItems[...]. The KDoc on the cycle list, which says the order must match the wheel positions mapped in onCreate, stays as it is because it is still true.

The edge cases work as before. An expenseItem that isn't found still gives -1, and the first entry is then selected. An empty fee list is still caught in both show and onConfirm by the same toast, before any indexing happens. A null item still falls back to the second cycle entry through the existing conditions. The toast text and the listener call with item ?: FeeItem() are untouched.

A test doesn't need anything new, since this only changes names. At most, an existing check that confirming with a given wheel position writes the matching codes (13 or 14 for cycle, 2 or 3 for feeType) should still pass. So should a check that an empty fee list shows the toast and not the dialog. Compiling the module is the main thing that confirms nothing was missed.